The amount-entry screen sets up its action bar through calls named only a and b, so nobody can tell which call shows the up arrow, hides the home icon, clears the icon, sets the title or sets the background. Its credential and default-device reads go through an oddly named SecurePrefs.getString2. The same pattern appears in the other payment and login screens. The screen should behave exactly as now but read clearly, using the standard action bar calls and the plain SecurePrefs string reader.

Today initActionBar passes true to b, false to a, a null Drawable to a, the input_amount string resource to a, and the ationbar_bg drawable to b. With overloads sharing a single-letter name, the only way to tell them apart is the argument type. startServerOrderPay and the intent-reading block fetch userCode, userTicket, userName and the comma-separated bind_deivce_default value through SecurePrefs.getString2, each defaulting to "". The behaviour is fine; the names are the problem.

I map each action bar call by argument type and position to its standard meaning. The first boolean b call enables home-as-up, the boolean a call turns off show-home, the null-Drawable a call clears the icon, the resource-id a call sets the title, and the Drawable b call sets the background. The order and the values stay the same, so the bar looks the same. For the prefs reads I switch to SecurePrefs.getString with the same context, key and "" default. I probably need to confirm that getString has the same signature and reads the same store as getString2. Otherwise the saved user code, ticket and default device would all come back empty. That check has to be made in the SecurePrefs helper itself.

The same renaming affects InpuntAmountActivity, QRCMasterPayResultActivity, whose showLoadingState, success and failure paths toggle the up arrow and title, and LoginActivity. It has to happen in every caller together, or some screens will no longer build. A test should check that the title is input_amount, the up arrow is shown and the home icon is hidden. It should also check that stored user_code, user_ticket, user_name and the device default string are read back unchanged.